The recommend response listener is cluttered with explicit casts that the declared types already make unnecessary. One is the cast of the error-list lookup to VmaxAdError, and others are the Map and VmaxAdView casts when a NativeAd is built. They make the code harder to read and hide the real types. Remove the noise, and keep the behaviour exactly the same.

In RecommendResponseListener, the empty-response path pulls error "1001" from VmaxAdError.getErrorList() and casts it to VmaxAdError. The native-markup path builds a NativeAd from the trimmed response, casting headers to a raw Map and adAView to VmaxAdView. Removing these casts only compiles cleanly if they are redundant, meaning the error list already yields VmaxAdError and headers and adView already carry the parameter types. That holds only if the declarations really are generic and typed that way, which I still need to confirm. The sibling AdResponseListener and the error listener drop the same casts, so the cleanup is consistent across the loaders.

I leave the (String) casts on response in place because response is probably typed as Object here. Removing those would need a signature change, not just a cleanup. The trim and empty checks, the error description, and the onAdResponse call stay the same. No new test is needed beyond the existing paths still compiling and behaving identically. These are an empty body reporting 1001, and a native body producing a NativeAd with trimmed content.